The login dialog's binding classes give views names that don't match what they are. The field called `emailField` is the password input and `passwordField` is the username input. `versionText` holds the dialog title. `helpText` and `signUpText` hold the terms title and terms link. `errorText` is the "with social networks" label. `footerContainer` wraps the social login area, and `rootContainer` is the progress overlay. This makes the dialog code misleading to read and easy to break. The names should describe each view's real role, and the dialog should look and behave exactly as it does now.

Today `LoginBinding5` declares one public final field per view and assigns each from a long positional constructor. `LoginBinding6` passes the views in, clears tags on the tag-found ones, and applies theme colours and pressed selectors when the first dirty bit is set. The wiring itself looks right. `LoginDialogFragment` sets the dialog title on `versionText` and the terms strings on `helpText` and `signUpText`, and attaches the terms click listener to `signUpText`. It hides `footerContainer` when there are no OpenID providers and toggles `rootContainer` around login start, success, cancel and failure. Every view does a coherent job. Only the labels are wrong, and they point at unrelated concepts such as email, version, help, error and footer.

The likely cause is the constructor shape. The comment there already warns that views of the same type cannot be told apart by the compiler: two EditText, two TextInputLayout, two LinearLayout and five TextView. Names were attached to positions that hold other views, and nothing flagged it. Someone reading `binding.emailField` or `binding.versionText` would reasonably write code against the wrong view.

I'll rename in place and keep every slot where it is, so each position still receives the same view and only its name changes. The mapping follows what the code already does with each view. The first EditText becomes `passwordField` and the last EditText becomes `usernameField`. `socialContainer` becomes `forgotPasswordRow`, `errorText` becomes `socialNetworksLabel`, and `footerContainer` becomes `socialWrapper`. `signUpText` becomes `termsLinkText`, `helpText` becomes `termsTitleText`, `versionText` becomes `titleText`, and `rootContainer` becomes `progressOverlay`. The tempting alternative is to reorder the parameters so the old names line up with the right views. I reject it because that changes which view lands in which slot. It would have to match the binding-array order exactly, and a mistake there still compiles, which is the very hazard the comment describes.

In `LoginBinding6` the tag clearing and the styling block must refer to the new names while touching the same views as before. The first EditText still gets the primary text and hint colours, and so does the last one. The forgot-password row and the terms link keep their pressed selectors. The comment says only the tag-found views, slots 1 to 11, have their tags cleared, and I'm leaving that split unchanged. `LoginDialogFragment` needs the matching renames. Any other subclass of `LoginBinding5` or other code that reads these fields still needs a look, because a missed public-field rename fails at compile time rather than silently.

A test should pin the mapping by behaviour rather than by name. The dialog title should appear in `titleText`. The terms strings should land in `termsTitleText` and `termsLinkText`, and clicking `termsLinkText` should trigger the terms action. `socialWrapper` should be GONE when the OpenID provider list is null or empty. `progressOverlay` should become visible on login start and success and hidden on cancel and failure. `usernameField` and `passwordField` should carry the username and password hints through their layouts. The theme colours on each view should match what they are before the rename.